The billing manager class carries leftover clutter: a redundant temporary copy of the old subscription SKU and an unused local variable in the acknowledge callback. Both add noise and lint warnings. Tidy them away without changing any purchase or acknowledge behaviour.

When a subscription is upgraded or downgraded, the branch guarded by a non-empty oldSku copies it into a final local, tOldSku, and passes that copy to purchaseParams.setOldSku. Nothing captures the value in an inner class or lambda there, so the final copy does nothing. It is probably left over from an earlier shape of the code. Passing oldSku directly is equivalent. The empty-string check and the IMMEDIATE_WITH_TIME_PRORATION proration mode stay as they are.

In onAcknowledgePurchaseResponse, resultCode is assigned from billingResult.getResponseCode(). The debug log line already calls that getter itself. As far as I can tell, nothing later in the callback reads the local, and the compiler will confirm this once I drop it.

No behaviour changes, so there is little for a test to pin down. It should cover that the upgrade path still sets the old SKU and the proration mode. The same kind of tidying is going into the activity and SDK wrapper classes alongside this.